The account picker screen is hard to read because its local names say nothing. The default account and the row being iterated are called userAccount and userAccount2, the tapped account is ua, and the flag is the misspelled isRegisted. I want the names to say what each value is, so the selection and click logic can be followed at a glance. Behaviour must not change.

Right now the list setup stores messageManager.getDefaultAccount() in userAccount. It then loops over accounts with userAccount2 and marks a row as selected when both are non-null and their index fields match. onItemClick casts the tapped entry to ua and computes isRegisted as ua.stunAllowed > 0. When that flag is false, it calls messageManager.stop(sipManager) and setDefaultAccount(ua). In every case it sets the result to R.id.login_show_accounts and the screen closes. With two near-identical names it is easy to swap which account is the default and which is the loop row.

I am doing a rename only: defaultAccount, account, and a flag named isDefault. This matches the naming cleanup going on in the neighbouring classes. I am not restructuring or fixing anything, so the conditions, the comparison on index, the stunAllowed > 0 threshold and the call order all stay exactly as they are. What stunAllowed really means is unclear, so the flag name is my best reading and the expression stays untouched. These are all locals, so no other code should need to change.

A test should pin three things. The checked row still follows the default account's index. stop and setDefaultAccount still run only when stunAllowed is 0 or less. The result code is still R.id.login_show_accounts.